In DateViewFragment, a few locals have names that say nothing: the flag that decides whether the Compose timeline replaces the pager is called `z`, and the index of the previous week page is `i1`. Anyone reading viewTypeChanged or the page-refresh code has to work out what they mean. They should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: same visibility, same 40px spacing and same adjacent-week refresh.

In viewTypeChanged, `z` is true when the view type is 4 or 3. It picks which of composeview and viewpager is VISIBLE and which is GONE. It also sets the timelineIndexSpace width to 40.px, or to 0.px otherwise. The comment above it already explains that types 3 and 4 show the Compose timeline. So the flag really means "this type shows the timeline", and I'll call it `showsTimeline`. In the page-refresh block, `i1` is `currentPosition - 1`. It is bounds-checked against `adapter.weeks.size`, used to call `viewModel?.getTodoList`, and passed to `notifyItemChanged` with that week as the payload. It sits next to the `currentPosition + 1` handling, so `previousPosition` fits.

This is a pure rename. I won't fold the two checks into a helper or change the `>= 0 && <` bounds, because anything beyond a rename risks changing behaviour in code that drives which view is visible. The conditions, the 40.px and 0.px widths, and the null-safe viewModel call all stay exactly as they are. Each name is local to its block, so the only thing to check is that the new names don't shadow or collide with anything else in those scopes. Other usages of the same pattern elsewhere may be worth a look later.

Tests should be unaffected. If there is coverage, it would pin down two things. For types 3 and 4, composeview is visible, viewpager is gone and the space width is 40px; other types give the reverse. And at position 0, no refresh is attempted for a previous week.